The page-setup hooks that BaseActivity gives subclasses are called onActivityReady, onActivityPaused and onActivityStopped, but they only find views, load data and attach listeners from onCreate. The names read like Android lifecycle callbacks, which misleads anyone reading or overriding them. Rename them across BaseActivity and every subclass so that each name says what the hook does. Behaviour and call order stay the same.

In GoodDealActivity, onCreate sets the content view and then calls onActivityReady, onActivityPaused and onActivityStopped in that order. The first looks up dealList and backButton. The second shows MyProgressDialog and calls loadDeals. The third attaches the back-button and refresh listeners. None of this has anything to do with pausing or stopping. A reader could easily think onActivityPaused runs in onPause, and BaseActivity's real onPause sits just above the empty hook stubs, which makes the mix-up more likely. I'll rename the hooks to findViews, initData and bindListeners. That keeps the existing three-phase template and describes each phase. Folding everything into onCreate would mean touching a lot more code.

Since these are overrides of BaseActivity methods, the base class and every subclass have to be renamed together. Otherwise an @Override fails to compile, or a hook quietly stops being called. WinningDetailsActivity, ConveniencePaymentActivity, MyCardActivity, WinningActivity, PersonInfoEditActivity and PaymentTicketDetailActivity all need the rename, and the comments that name the old hooks need updating too. Probably other subclasses do as well; I'll search for every use. Order matters: views must be found before the load, because the load callback touches dealList. A compile plus a smoke test that each screen opens and responds to its back button should be enough.